When the stock send succeeds, the wait window shows "Données envoyées avec succès" and its close button, but then it immediately closes itself. The user hardly sees the success message. The window should instead stay open on its result, with the close button visible, until the user taps that button. Only then should it close and return to the window that opened it.

Today the success callback in GWDFFEN_wait_ENVOI_STOCK sets the label to the success text and makes mWD_IMG_valider and mWD_BTN_Annuler visible. It then calls WDAPIVM.executeTraitement on mWD_BTN_Annuler with processing 18, which runs that button's click handler and closes the window at once. Showing the button is pointless when the code also presses it. The fix is to drop that programmatic click and leave closing to the user. I also considered delaying the close with a timer. I reject that: the button exists precisely so the user can dismiss the window, and a fixed delay still hides the message from someone who looks away. The initialisation comment on the button says the callback "runs its click processing to close the window", so it needs rewording to say the user taps it. The button still starts invisible via setVisibleInitial(false).

The same self-click pattern sits in the RECUP_STOCK and ENVOI_VENTES wait windows, so those change in step. That includes the ENVOI_VENTES comment that says its close handler is also reached from the callback. The shared test helper should check three things after the result text appears: the wait window is still open, the button is visible, and only after running processing 18 on it does the window close and give back the calling window.